The fundraising state now holds its suggested amounts as a new type with an `amount` field. The code that builds the payment UI still treats each suggestion as the old `SuggestedAmount` with `getValue()`. The suggested-amount chips need to be built from the type the state actually holds, so the screen keeps rendering and compiling.

FundraisingStateMapper walks `state.getSuggestedAmounts()`. It casts each element to `SuggestedAmount` and builds a `FundraisingPaymentUiModel.Amount` from `getValue()`, a label formatted by `NumberParser.format` with the configured currency code, and `isSelected()`. FundraisingState now finds its selected suggestion by casting to `SuggestedAmountOption` and reads `getAmount()`. The domain model and the new FundraisingMessage also carry `SuggestedAmountOption`. So the old cast in the mapper would fail at runtime, or fail to compile, once the list holds the new type.

I'm changing only the cast and the accessor. I'm keeping the ui model, the formatting and the selection flag as they are, rather than adding an adapter back to the old type. Adding a second conversion layer would only hide the rename. Other users of `SuggestedAmount` still need a look. A mapper test should check that the raw amount, the formatted label and the selected flag all come from `SuggestedAmountOption`.